ImageTextWidget reads its XML attributes (normal image, selected image, text, initially selected) by hard-coded positions 0 to 3 in its styleable. If the attributes in that declaration are ever reordered or extended, the widget silently picks up the wrong values. It should read each attribute by name so layouts keep working regardless of declaration order.

Right now the ImageTextWidget constructor obtains the ImageTextWidget styleable and pulls normalId, selectId, the text resource and show_select from raw indices 0, 1, 2 and 3. A comment records what each index means. That only holds while the attribute order in the styleable declaration matches that comment. Nothing enforces it, and a mismatch would show up as wrong images or text rather than a build error. The generated R.styleable constants (ImageTextWidget_imageNormal, _imageSelect, _imageText, _isSelect) are the supported way to address these slots, so I use them and drop the index comment. The defaults stay the same: 0 for the resource IDs and false for the selection flag. The recycle call before inflation stays where it is, since all four values are already copied out before it.

MLTitle and LangView use the same raw index 0 pattern, so they get the same treatment, and their comments that mention index 0 need rewording. A test should inflate each view from XML with the attributes set and check that the right resources and selected state appear.